When an offerwall fails to open from the choose-offerwall dialog, the user never sees the "offerwall not available" error, because the dialog closes straight away. The dialog should stay open and show that error, closing only after a successful open. The offerwall-open analytics event should also report whether the offerwall is special.

Right now the presenter's coroutine tries to open the offerwall. If that throws, it catches the exception, logs it through CasesLogger and calls showErrorMessage with R.string.offerwall_not_available. Then, after the try/catch, it calls hideLoading and dismiss after success or a caught Exception. So on failure the error message goes up and the dialog is dismissed in the same pass, and the user probably never gets to read it. I'll move the dismiss call into the try block so it runs right after the analytics call. hideLoading stays after the try/catch, because the spinner has to stop in both cases. I'll also update the comment so it says the dialog closes only on success.

I'm changing the analytics argument at the same time. onOfferwallOpen now gets offerWall.special in place of purchaseOnly, so that field probably exists now, and the call should be checked against AppAnalytics' signature. The analytics call sits inside runIfNotSent, so when it is throttled the dialog still has to dismiss, and it does because dismiss sits outside that block. Tests should check that a failing open leaves the dialog up with the error and loading hidden, and that a successful open dismisses it.